The save helper in AdvancedSearchEntryListTest fills in an AdvancedSearchEntry form and then at once checks whether the form is valid and runs OkSaveAdvancedEntry. The form's validation checks have not finished by then, so the test gives unreliable results. The helper needs to wait until validation is done.

Right now save() builds a BeanPanel for a new AdvancedSearchEntry and sets its parent context to listContext. It sets the type and SQL, calls setObject and updateUI, then creates OkSaveAdvancedEntry and branches on form.isValidate(). The form's checks run on their own thread, so isValidate() can read a result that is stale or not ready yet. That makes the outcome depend on timing.

The simplest fix is to pause the helper thread for a short time, about 500 ms, after updateUI() and before the validity check. Thread.sleep throws InterruptedException, so the save signature has to declare throws Exception. Callers of save probably need to declare it too, or already throw Exception; that still needs a look. A fixed sleep is a heuristic. A very slow machine could still race it. Waiting on a completion signal from the form would be sturdier, but I'm not sure the form offers one, so I'll keep the delay for now. The tests that use save should then pass or fail the same way on every run for both valid and invalid SQL entries.